Confirming an SMS code, whether to create and bind a store QR code or to finish registration, is decided inside the app today, against a value the server returns with the code request. The server should decide instead: the typed code goes up with the request, the server compares it with the one it sent to the phone, and the app acts on the reply. The code-request response should carry no code at all. A wrong code should still leave the user on the form with an error, and nothing should be created.

In QRCodeManagerActivity, the get-SMS callback keeps msgResponse.valid_code in a validCode field. When the user confirms, a code shorter than 4 characters gets the "请输入正确的短信验证码" tip. Anything longer is transformed with AESUtil and a literal string and compared with validCode. On a match it calls createQRCode() and dismisses the dialog; otherwise it shows "输入验证码错误". createQRCode() sends only info.store_no. RegisterActivity does the same thing with activation_code before register(), and it can even stop with "数据加密异常" when the transform throws.

This comparison belongs on the server, which already knows what it sent. So createQRCode takes the typed smsCode and passes it to buildCreateQRCodeBindMsg(store_no, smsCode), which adds it as valid_code. The register message gets an activation_code parameter built from yzm. GetSMSCodeResponseMsg loses both code fields, so the validCode and activation_code fields and the AESUtil imports go away. Keeping a local pre-check next to the server one would just give two places that can disagree, so I drop it. The length-under-4 tip and the empty-input tip stay, since they only catch obviously incomplete input.

The dismissal moves. Today the dialog closes right after the request goes out, before any reply comes back. Now it should close only inside the success branch, so a rejected code leaves the dialog open for another try. The failure branch probably already shows the server's message, and that should now carry the wrong-code text. I still need to confirm what wording the server sends for each call. The refresh-timer path in the SMS callback keeps working; it just stops storing a code.

The old test, which removed security providers to force "数据加密异常", no longer makes sense. The new one types a code that is certainly different from the one the backend sent: it uses "000001" if the sent code is "000000", and "000000" otherwise. It then clicks register and expects the server's "验证码错误" toast, no started activity, and no member created for that phone. A matching test for QR creation with a wrong code would be worth adding too.